The login response function still takes an unclearly named request type and chains an unclearly named operator. The surrounding network code now uses OkHttp's Request and RxJava's Observable, so this class must take a plain OkHttp Request and parse the reply the same way to stay compatible and readable.

Today LoginResponseFunction implements Func1 from c0_2 to Observable<LoginResponse>. It wraps the request in Observable.just, passes it through apiRequest.performRequest with loginErrorFunction, and then applies `.r(new JsonParser<>(LoginResponse.class))`. In the stream fetchers, `.r(bodyExtractor)` becomes `flatMap` and `.A` becomes `map`. JsonParser probably returns an Observable per body stream, so `.r` here is flatMap. I keep that meaning and only change the type to okhttp3.Request. Using map would nest Observables and break the declared return type.

LoginRequestManager now emits Observable<Request>, so this function has to accept Request for its callers to type-check. LogoutResponseFunction gets the same treatment. I still need to check that performRequest on NetworkStreamFetcher accepts an Observable<Request>, and that JsonParser is a Func1 from InputStream to an Observable. A test should feed one Request through a stubbed fetcher whose body is a LoginResponse JSON and assert the parsed object. It should also confirm that an error response is still routed through loginErrorFunction.